When a push notification carries a message or a deep link, the page sometimes never receives it. The event is lost unless something is actively collecting at that moment, or the sender stalls. Notification taps should reliably reach the page without blocking whoever emits them.

In NotificationManager, _messageNotificationFlow and _deepLinkFlow are created as MutableSharedFlow with no arguments, so they have no replay and no buffer. With that configuration emit suspends until every subscriber has taken the value, and tryEmit fails whenever a subscriber is present. A notification handler that uses tryEmit from non-suspending code therefore drops the event silently, and one that uses emit stalls behind a slow collector. The webview refresh flow next to them already uses replay = 1 and extraBufferCapacity = 1, which is the obvious model to follow.

I am giving both flows extraBufferCapacity = 1 but no replay. A replayed deep link or message would fire again whenever a collector resubscribes, for example on recomposition or when ContentView returns, and that would navigate twice. The cost is that an event emitted while nothing is subscribed is still lost. That case, such as a cold start, needs a separate look at when ContentView subscribes. The emit call sites should also be checked to see whether they use tryEmit. A test should show that tryEmit returns true and that an active collector receives the event exactly once.